After login, the session token is copied into the local user record in several places, and two identical setters for the library user id exist. I want one source for the token, the one sync uses. I also want one setter for the id, so they cannot drift apart.

On login, the activity fills a values map from the login response, including a "token" entry, and passes it to database.updateUser. AppUtils does the same from UserDetails, which carries its own token field with a getter and setter. Just after the prefs calls, a comment says UserSyncTask sends this token with each sync, so the token is probably stored in preferences there. The copy in the user row looks like a second store that can go stale. Whether anything still reads the "token" column needs a look before I stop writing it. The same holds for any schema or query that expects it.

AppPreferences has setLibUserId and setLibraryUserId, and both put LIBRARY_USER_ID. I keep setLibraryUserId because it matches the getter and the other library setters, and I switch this caller to it. Other callers of setLibUserId or UserDetails.setToken have to move as well, or the build breaks. A test should check that after login the preferences hold the library user id and the token. It should also check that updateUser no longer receives a "token" key.